CommonUtils no longer lines up with the avatar SDK's configuration API. It reads the singleton through an old holder field name, imports a logger from a package that isn't the project's, and types the intercepted web response with an unclear, unrelated class. It needs to compile against the current AvatarConfiguration API again, matching the rest of the codebase.

Right now shouldInterceptRequest in CommonUtils gets the configuration through AvatarConfiguration.Holder.AvatarSdk. It bails out with null if the configuration isn't initialized or if the IS_USE_OKHTTP pref is false. It declares its response as p_2, pulled in from androidx.fragment.app. That name is unclear and clearly isn't a fragment type. The other avatar code is moving to AvatarConfiguration.Holder.INSTANCE. OkHttpResInterceptor.intercept now returns AvatarConfiguration.WebResponse. So CommonUtils has to follow, or it won't compile and won't agree on the type the interceptor chain hands back.

I'll point the holder access at INSTANCE and retype the local as AvatarConfiguration.WebResponse. I'll drop the p_2 import and move VLog over to com.vivo.ic. The control flow stays the same: the initialization check, the pref check, and the black-list path. Only names and types change. I should still check the rest of this method, and any other callers, for leftover uses of the old holder field or the old type. A test should pin down that a null comes back when the SDK isn't initialized or the pref is off.